The parameter of the message handler that the Server overrides from Client is named `massage`, which is a typo. The rest of the code is in German and calls this value `nachricht`, so the name reads as a mistake and makes the routing logic harder to scan. Please rename it to match the codebase's vocabulary. The server's handling of messages must not change.

Right now `empfangeNachricht` in Server takes a `Map<String, String>` called `massage`. It checks whether the "ID" entry equals "S". If so, it dispatches on "Aktion": "Karte legen" goes to `spielerLegtKarte`, "Karte ziehen" goes to `spielerKarteZiehen`, and "Blatt gewählt" passes the "Blatt" value to `gewaehltesBlatt`. Any other ID is handed to `super.empfangeNachricht`. The name `massage` looks like a misspelling of "message". The Client side already uses `nachricht` for the same map, so I'm choosing that name for consistency rather than another English word.

This is only a local parameter rename, so it goes through the signature, every `get` call, each delegation, and the super call. No callers are affected, because Java parameter names are not part of the call contract. The behaviour stays the same, including the NullPointerException if "ID" or "Aktion" is missing, which the rename doesn't touch. The line-continuation comments on the shifted lines may drift out of alignment. That is harmless, though I could realign them. A test should confirm that an "S" message with each of the three actions reaches the matching handler, and that a non-"S" message still falls through to the Client handler.